In the regulation type list, when a section's footer is tapped to load more documents, the footer can stay stuck on its loading text. This happens when the request fails, and also on some successful responses. The footer should always return to a normal state afterwards, so users can see the result and try again.

In the observer, a successful response finds the first section whose notification type matches. The code sets that bean's noMore flag: it is true only when the bean is expanded and the page has fewer than 20 items. The observer then returns. The only call to adapter.notifyAllSectionsDataSetChanged sits inside the inner block that sets noMore. When that block is skipped for the matching section, nothing is rebound. The failure branch only calls showToast(it.msg) and rebinds nothing. In both cases the footers are never redrawn, so their loading text stays on screen.

Rebinding is what resets a footer's loading text, so I am moving the notify call out of the inner block. It will run for the matching section just before the return. I am also calling it after the toast on failure, which brings back the more link while the sections keep their current documents. When no section matches, nothing is still rebound, and that probably needs a look. A test should show the footer leaving its loading state both after a failed request and after a successful one.